In 3D views, offset lines can take on the wrong horizon fading behaviour. Once a line has been painted with horizon fading on, lines that should not fade may still fade, and the reverse. It depends on which variant happens to be built first for a given GL resource cache. Each setting should reliably get its own shader behaviour, so that toggling horizon fading, or mixing layers that differ in it, renders correctly.

The 3D branch of OffsetLineGLState builds its shader program from the same vertex and fragment sources either way. It adds horizonFadingDefine to the defines only when aHorizonFading is true, and that define switches code on inside horizonfading.fp. It then passes everything to getCachedShaderProgram under the single offsetLine3DKey. The key comment says the program is cached under that key alone. So whichever variant is compiled first is the one reused for every later request in that GL resource cache. The defines of later requests are silently ignored. That mismatch is the bug: the cache key does not capture a parameter that changes the compiled program.

The simplest fix is a second TLinIdentityString key for the fading variant, picked with a ternary on aHorizonFading. This matches how the 2D and 3D programs already get separate keys. Building a key from the define list at call time would also work, but it adds allocation and string identity concerns. With only two states, a fixed constant is enough. I also need to update the key comment so it says one 3D program per horizon fading setting. The 2D path probably takes no fading define, but that still needs a look. A test should request both variants in one view and check that they are distinct programs, each compiled with its own defines, whichever is requested first.